ImageUtils has several near-identical helpers for fitting a bitmap into a view's size: computeScaledSize, calculateSize, fitSize and getFittedSize. Callers pick among them inconsistently. The goal is one sizing helper that every caller uses, so fit behaviour stays the same everywhere and is easier to maintain.

BitmapScaleRunnable calls ImageUtils.computeScaledSize with the bitmap and the overlay view's measured width and height. It casts the result to ArrayList<Integer> and reads index 0 as the width and index 1 as the height. An empty list means the bitmap is left unscaled. Other callers do the same job through differently named helpers. I am making getFitSize(bitmap, width, height) the single entry point. This is a pure rename for this call: the arguments stay exactly the same.

The unified helper has to keep the same contract this caller depends on. It must still return an ArrayList, because of the cast. It must still put the width first and the height second. It must still return an empty list in the cases where the old helper did, which I need to check against computeScaledSize. The callers of calculateSize, fitSize and getFittedSize move over too. calculateSize took a view, so its caller now passes the measured dimensions itself. A test should check that getFitSize returns the same results the old helpers did, including the empty-list and zero-size cases.